The quote popup and the A-share quote grids each decide differently whether the inner-side and outer-side volumes need number formatting. All of them should apply one shared rule: format only when the value has a real, non-zero fractional part.

Today the inner/outer volume cells call three different predicates on the text-util singleton: shouldFormatVolume in QuotePopupWindow, isLargeNumber in SQZDetailViewHSGPNQ and needsDecimalFormat in SQZDetailViewCybKcbBaseGp. Each then feeds formatCjlNumber or falls back to the raw String.valueOf. I want a single predicate in StockQuoteZoneTextUtil that all three sites call. It returns true only for an optional-minus integer part, a dot, and a digits-only fraction that is not all zeros. Null, "--", "12", "12.0", "12." and ".5" give false.

Pattern must be imported in the util class, and I need to check that it is. One edge case needs a look: String.valueOf on a large double gives exponent text such as "1.2E7". Its fraction part "2E7" fails the digits check, so those values would print raw. Tests should pin down the listed strings, negatives and that exponent case.